In IAdManager, the parameter names no longer say what callers pass. The third argument of the three-argument getAdId is called packageId, but the implementation treats it as the sub-type used to pick an ad part. The boolean on defineAdvertiseId is called async, which probably no longer describes its effect. Rename both so the interface documents real behaviour and nobody passes the wrong value.

The three-argument getAdId in AdManager passes its string straight into adBlock.getAdPart(adType, ...) to pick an AdPart within an AdBlock. In the interface that parameter is called packageId and in the implementation it is called version. Neither name fits, since the value selects a sub-type of ad part. I'll call it subType in both places. Java doesn't bind parameter names across an override, so this is a documentation fix only. Signatures, overload resolution and callers stay as they are.

defineAdvertiseId(boolean async) is similar. My understanding is that the flag now decides whether a new-install statistic is recorded, not whether the lookup runs asynchronously. I still need to check that against the implementation and its callers before renaming it to statNewInstall. Any javadoc that mentions the old names needs updating too. There's no behaviour change to test, so a compile of all implementors is the real check.